The GL state save/restore code and several renderers pass raw integers to OpenGL: pixel-store parameters, the list of saved capabilities, texture targets and bindings, stencil and blend queries, uniform buffer targets, the mask given to GraphicsState.push (written as 1048575 in some callers and 0xFFFFF in others), blend factors, and NVX memory queries. Reviewers cannot tell what is queried or restored without looking up each value, and a wrong value is easy to miss. Every such value should be written as the library's named constant, with runtime behaviour exactly as it is now.

GraphicsState saves and restores GL state using numeric enums throughout. pixelStoreParams holds twelve values: the unpack group, then the pack group, each ordered alignment, row length, skip rows, skip pixels, image height, skip images, as the comment says. The enables array lists nineteen capabilities, and targets and bindings are parallel arrays for four texture kinds. The stencil query table, the blendParams array, and the uniform buffer binding query with its matching bind target are also bare numbers. The comments explain the grouping, but not which enum each number is, so a typo or a swapped pair would pass review unnoticed.

The cause is simply that these values were never written as names. LWJGL already exposes all of them, so I can replace each number with the constant of the same value from the GL version class that defines it. Some come from GL12 (image height, skip images, 3D textures), GL31 (texture buffer, primitive restart, uniform buffer) and GL32 (depth clamp, program point size), so those imports are needed next to the existing GL11, GL13, GL14, GL15, GL20, GL30, GL40 and GL41. I will not build the tables from helper lookups or reorganise them into maps. The comment on enables warns that restore() reads some entries by position (1, 2, 4, 5 to 7, 8, 9) under specific mask bits, and bindings[i] must line up with targets[i]. Keeping plain int arrays in the same order is the lowest-risk option. I need to check each name against its old value, not just its meaning, so the order stays byte-for-byte the same.

Some entries need care. In the blend table, the source and destination are interleaved (SRC_RGB, DST_RGB, SRC_ALPHA, DST_ALPHA), and the numeric order there is not ascending, so I follow the comment rather than sorting. The two equation queries resolve to GL20 names. In the stencil back-face row, the names are the GL20 BACK_ variants, and their positions must still mirror the front row. For the polygon offset entries, LINE and POINT come in that order after FILL. The uniform buffer binding query goes through both glGetInteger and glGetIntegeri with index 7, and both must use the binding enum, not the target enum that glBindBufferBase and glBindBuffer take in restore.

Other files need the same treatment. Callers of GraphicsState.push use either 1048575 or 0xFFFFF. Both equal the library's GL_ALL_ATTRIB_BITS, so each call can use that name and the call sites will also read the same way. OpaqueFog probably relies on static imports, so it may need the fully qualified name. VehicleSeatHighlight's blend equation and blend factors get names, and its comment that said the meaning follows "by the GL enum values" no longer needs that wording. ResourceTelemetry's four NVX memory queries map onto NVXGPUMemoryInfo constants and need that import. I should also search the rest of the project for other bare enum literals and push masks.

Since every replacement is a compile-time constant of equal value, behaviour must not change. That also means I should not fix anything else while I am here, such as the push mask's meaning versus the legacy attrib-bit name. That would mix a behaviour change into a pure naming pass.

A test should pin the exact integer contents and order of pixelStoreParams, enables, targets and bindings, and especially the indices restore() depends on. It should also check that every push caller passes the same mask value as before. A save/restore round trip on a live context, if the test setup has one, would confirm that all the query names are valid and that the restored state matches.